The user-centre contract's presenter interface is empty. So the screen cannot ask its presenter for a session token, user info, the current car or car list, a car looked up by DIN, or VHR status. Without these, the user centre cannot show the user, the current vehicle and the whitelisted health-report entry.

Today the presenter interface in MyUserContract only extends BaseContract.BasePresenter<view> and declares nothing of its own. The user activity therefore has no contract-level way to drive the loading the user centre needs. It has to fetch a token, load the user's profile, and resolve the current vehicle, whether from a DIN passed in or from the car list. It then has to set that vehicle as current and ask whether it qualifies for the VHR health report.

I am declaring those operations on the presenter: getToken, getUserInfo, setCurrentCar taking a GetCarDetailPostEntity, getCarByDin, checkVHRStatus taking the VIN, and getCarList. Keeping them on the contract, rather than having the activity call network helpers directly, follows the existing MVP split. The presenter implementation and probably the view callbacks still need a look so they match.

Tests should pin down what the screen shows: the user name, car name, plate and VIN. They should also check that the VHR entry is visible for a whitelisted vehicle and hidden when the whitelist is empty. Reopening the screen with another DIN should make that car current.